The quick-create dialog activity refers to its layout, popup layout, popup theme and popup animation style by raw integer resource IDs instead of symbolic references. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the code silently points at the wrong resource or crashes. The numbers are also unreadable to anyone maintaining the screen. The same problem exists in several other screens and dialogs. The goal is for every one of them to name its resources symbolically so builds stay correct and the code stays readable.

Right now QuickCreateDialogActivity returns 2131492918 from getLayoutId(). It builds its ContextThemeWrapper with 2131952007, inflates the type popup from 2131493628, and sets the popup's animationStyle to 2131952006. Each of these values only matches a resource by coincidence of the current build's ID assignment. Nothing ties them to a name, so the compiler can't catch a mismatch. A reader also can't tell that one is a theme and another an animation.

The fix is to swap each literal for the corresponding R reference. Those are R.layout.activity_quick_create_dialog, R.style.QuickCreatePopupTheme, R.layout.popup_quick_create_type and R.style.QuickCreatePopupAnimation. I'm not adding constants or a lookup helper. Constants would just freeze the same fragile numbers under new names, while R fields are regenerated to match every build. I do need to confirm those resource names actually exist in the res folders with those exact types. A missing name now fails compilation rather than at runtime, which is the point. The surrounding behaviour, such as the popup size and the showAsDropDown offsets, stays untouched.

The same treatment applies elsewhere. HomeTabManagerFragment, TodoInputWithIconAlertDialog, HomeTabSelectorDialog and WeChatRemindFragment all use literal layout, style, string and color IDs. I should grep the project for other 21xxxxxxxx literals too. There's little to unit test. A build plus a smoke test that the quick-create dialog opens with the right layout is the check that matters. It should also confirm that the type popup inflates, uses its theme and animates as before.